When the weather request succeeds but carries no body, the widget update worker never goes on to redraw and finish the widgets, so they can stay stale or stuck. Also, a widget with no favorite should trigger a full widget refresh, not just an update broadcast.

In the success callback of the weather request, the worker saves the update time and then calls updateWidgetData only when weatherWeatherData.body() is non-null. If the body is null, nothing happens at all. The error branch's comment says that stored data is kept and widgets are redrawn and finished, but the empty-body success path skips all of that. The fix is to fall through to updateWidgetData(null) when the body is missing. Before relying on that, I still need to check that updateWidgetData accepts a null list and takes the keep-and-redraw path for it, the same as the error case. I prefer reusing it over duplicating the redraw-and-finish logic inline.

Separately, while the favorites list is being built, a widget without a favorite currently calls sendUpdateWidget(false). I want it to go through WidgetDataManager.updateAllWidgets(false) instead, so the refresh uses one shared entry point. I should confirm that updateAllWidgets exists with that signature. A test should pin down that a successful response with a null body still redraws and finishes the widgets, and that a widget without a favorite triggers updateAllWidgets(false).